The player-state and world fields that the actor logic relies on have names that say the wrong thing. The code sends the hero to `stateAttackA` when it lands on a platform and to `stateSlideB` when it walks into a pushable block. The per-level record of pickups is called `skillTable`. The timer started by a boss death is called `hintTimer`. Anyone reading or testing this code is misled about what is happening. I want these fields named after what they actually represent, with game behaviour and the save format left exactly as they are.

The actor update code reads as if the hero attacks, climbs and slides in situations where it clearly does something else. When the hero stands on a moving object and `getSpeedY(0) > 0`, it is put into `stateAttackA`. That is a landing, so this is really the standing state. When the hero faces a block and is in `stateClimbA`, it switches to `stateSlideB`. The script code also uses `stateClimbA` as the walking animation and drops back to `stateAttackA` when movement stops. So these are walk, push and stand. In the block-collision branch, `stateClimbB` and `stateAttackB` are excluded and `stateSwingB` is tested against overhead room. They are probably the swimming-forward, swimming and swimming-down states, and I want to confirm that against how the player state table assigns them. The carry check next to `actionCatch` is probably the riding state.

The world fields have the same problem. `skillTable` is indexed by `menuSelection * 4 + menuRow`. Column `1 + dir * 2` holds the value passed to the type-116 spawn, and the column after it is set to 1 when the pickup is taken, alongside `collectedCount++` and the check against 30. Boss types 303, 304 and 306 set `[3][2]`, `[11][2]` and `[7][2]`. That is a collectibles record per level, not a skill table. `hintTimer = 1` is only ever set when one of those bosses dies, so it is really a boss-defeat timer. `hoveredIndex` is set only when the player overlaps an NPC in state 15/16 or 7 while nothing is grabbed, so it marks a creature that can be caught. In the helper, `focusIndex` identifies a shot object whose label is parsed as the result. A loader in the game screen called `loadImages` appears to load only the menu images.

I am renaming rather than adding comments because these fields are read in many places across several classes and tests. A comment at the declaration does nothing for someone reading `setAction(0, stateAttackA, 0)` deep in a nested branch. Renaming to `stateStand`, `stateWalk`, `statePush`, `stateSwim`, `stateSwimForward`, `stateSwimDown`, `stateRide`, `collectibles`, `bossDefeatTimer`, `catchableIndex`, `shotIndex` and `loadMenuImages` makes each call site read correctly.

The main risk is a rename that quietly changes behaviour. Each state field keeps its value and only its name changes. Every former reference to `stateAttackA` must become `stateStand`, never `statePush`, and the pairing in the swimming branch has to be kept exactly. `collectibles` must keep the same dimensions and row and column meaning. The save encoder loops over the table row by row, so its byte layout stays the same as long as the array itself is untouched. The condition in the catchable-clear check, which compares against `actionCatch` and the riding state, must stay logically identical.

Besides this file, the same names need updating in the script panel, the save and overlap helper, the game screen loader call, and the world's declarations. Tests reference `hoveredIndex` and `skillTable` directly, so they must be updated too, or they will no longer compile.

Because this is purely a rename, the existing tests are the check. The world-map test should still see `collectedCount` of 2 and the expected flags in the collectibles record. The level test should see the type-303 boss set `[3][2]` and bring the count to 30, and the saved byte at `7 + 8 * 7 + 6` should still be 1. The tutorial catch test should still see the catchable index set before the puzzle opens. If all of these pass with nothing but renamed references, the layout and behaviour are unchanged.